The solar terms screen's one-time injection is wired through a listener interface with an unclear name, `b_2`, whose callback `a()` takes no context. It calls an equally unclear `M1()` to get the component. The screen's base class now registers it with the standard context-available hook, so the injector has to fit that hook. The one-time guard must keep working.

Today `SolarTermsActivityInjector` implements `b_2` and does its work in a no-argument `a()`. It checks `hilt_SolarTermsActivity.injected`, sets it to true before doing anything else so a nested call skips, then casts the result of `M1()` to `SolarTermsInjector` and calls `injectActivity()`. The base class `Hilt_SolarTermsActivity` now registers the injector in its initializer through `addOnContextAvailableListener`. That only compiles if the injector is an androidx `OnContextAvailableListener`. So I am switching the interface to that one and renaming the callback to `onContextAvailable(Context)`. The context argument goes unused because the activity is already held in a field. I am also replacing `M1()` with `generatedComponent()`, which I expect the base class chain to provide. That still needs a check, since the base extends `BaseActivity2`.

The guard logic and the flag stay exactly as they are. Setting `injected` before injecting still blocks re-entry, and a second context-available dispatch, for example after recreation on the same instance, does nothing. The unused `activity` local stays. A test should launch the solar terms screen and confirm the injector runs exactly once: `injected` ends up true, and a second `onContextAvailable` call leaves it alone.